During an uninstall, the commit step removes the records of what was installed before the uninstall's own work runs, even though that work still reads those records. Record removal should happen only after the uninstall work finishes, keeping its existing internal order.

Uninstall runs the priorities reversed, so higher values go first. Today the COMMIT_UNINSTALL_* constants sit at 2000–2050, above every INSTALL_* priority, which tops out at INSTALL_LAST at 1900. Reversed, the record removal therefore runs ahead of INSTALL_NORMAL's uninstall work, and the test even asserts that action items precede INSTALL_NORMAL reversed. I move the uninstall commit group into the 500–590 band, below FILE_TRANSFER at 1000, so it runs after all the work.

Inside the band I keep the relative order. Action items stay lowest so they go last of the commit, then BA, FRAMEWORK_FOCAL, FOCAL, INSTANCE and COLLECTOR, with COMMIT_UNINSTALL_FIRST at 590 so it runs first of the commit. The install commit constants stay at 2010–2050 and no longer share values with uninstall ones. I still need to check where COMMIT_UNINSTALL_FIRST used to sit. The test should pin INSTALL_NORMAL reversed before COMMIT_UNINSTALL_FIRST reversed, keep FIRST before ACTION_ITEMS, and keep the first and last entries unchanged.